The suggestions list adapter is hard to read. Label text colours are raw integers (-16777216 and -1), and the bind and create methods take a bare parameter named `i`, so a reader needs a comment to know these are opaque black and white, and must guess whether `i` is a position or a view type. This is a readability cleanup, like the one going through the other sidebar adapters, and nothing on screen should change. Every item should still show the same icon, label, colour and click behaviour.

Today `onBindViewHolder` in SuggestionsAdapter sets the icon and label from `items.get(i)`. When `darkText` is set it calls `setTextColor(-16777216)`, and otherwise `setTextColor(-1)`. It then attaches a fresh `PositionClickListener(i, 1, this)`. `onCreateViewHolder(ViewGroup, int i)` inflates `sidebar_suggestions_item` and wires up the holder. There is a comment whose first job is to say that the two integers mean 0xFF000000 and 0xFFFFFFFF. That shows the literals are the problem. The meaning sits in prose rather than in the code.

My plan is to replace the literals with `Color.BLACK` and `Color.WHITE`, which need the android.graphics.Color import. These hold exactly the same int values, so rendering cannot change. I'll rename the parameters to `position` and `viewType`, which are the names RecyclerView uses for these callbacks. After that the colour values in the comment are redundant, so I'll cut it down and keep only the point that both branches set a colour, so a recycled view never keeps a stale one. The other adapters, CalendarDayAdapter and WallpaperAdapter, get the same treatment, so the style stays consistent.

I'm deliberately not touching behaviour. The listener is still rebuilt on every bind and still captures the bound position. I won't switch it to `getAbsoluteAdapterPosition()`, because that would be a real semantic change and does not belong in a rename pass. The `1` passed to PositionClickListener stays as it is. A blind find-and-replace of `i` turns the listener comment into "captures position position", which reads badly and should be reworded. A test only needs to pin down that a bound label is black when `darkText` is true and white otherwise. It should also check that clicking an item still reports the position it was bound at.